The `convertDate` helper in `Global` takes a parameter named `dateInMilliseconds`, but it actually receives an ISO-like date string such as "yyyy-MM-dd HH:mm:ss", with or without a "T" separator. That name misleads callers and readers into passing epoch millis. Please rename it to match what it accepts. While there, tidy the redundant temporary in `getCurrentDate`. Behaviour must not change.

`convertDate` replaces any "T" with a space, parses the result with the "yyyy-MM-dd HH:mm:ss" pattern, and reformats it as "MM/dd/yyyy". Its Javadoc already describes a date string, and it says failures, including null input, return null. Nothing in the method treats the argument as a number of milliseconds. So `dateInMilliseconds` is simply a wrong name. I'll rename it to `dateString` everywhere it is used in the method body: the contains check, the replace, and both parse calls. The reassignment inside the "T" branch stays as it is.

This is a parameter rename, so Java call sites are unaffected and no other file needs edits. I'm not merging the two branches, even though the comment notes they parse the same pattern, because that goes beyond a naming fix. In `getCurrentDate` I'll return `sdf.format(c.getTime())` directly instead of going through a local variable. The output is identical.

A quick test should pin down the current behaviour:
- "2020-01-02T03:04:05" and "2020-01-02 03:04:05" both yield "01/02/2020".
- Null input returns null.